The two coroutines that the login flow uses to activate an account have misleading names. LoginWithoutEpgCoroutine and LoginRequestCoroutine2 say nothing about what they do: one activates with no failed host, the other retries activation reporting the held account's host. They should be renamed so the flow reads clearly.

LoginFlowCoroutine first runs LoginWithoutEpgCoroutine on Dispatchers.IO and enqueues its notifications. If storing the result fails, it runs LoginRequestCoroutine2 with ref(data), enqueues those notifications too, and on that retry only serverUrl counts. Both classes end up calling iptvClient.activate and return its result. The first passes an empty final host. The second passes the host of the account held in the Ref. Nothing in either name says "activation", and "WithoutEpg" suggests something about EPG that has nothing to do with the call. I am renaming them LoginActivationCoroutine and LoginRetryActivationCoroutine, which matches how the flow uses them.

This is a pure rename, so behaviour stays the same. The argument order and the Ref passed on the retry stay as they are. The class files move, and their doc comments, their casts in invoke, their constructor calls in create, and the comment that cross-references the other class all follow the new names. Any remaining references elsewhere in the project still need a look. A test of the existing login flow should keep passing: the first call sends an empty host, and the retry after a failed store sends the account's host.